The login screen still calls helpers and factories through older entry points. DashboardActivity's intent creation, keyboard hiding and the visibility extension have been reworked elsewhere, so LoginFragment no longer compiles against them. It needs to use the current APIs and keep the same behaviour, so the app builds again.

LoginFragment currently builds the dashboard intent with DashboardActivity.createIntent(requireContext(), false). It hides the keyboard with view?.let { hideKeyboard(it) } and toggles the biometric container with setVisible(isVisible = ...). These shared utilities are being reshaped across the project. Intent creation now lives under DashboardActivity.IntentFactory, hideKeyboard becomes an extension on View, and the setVisible parameter is renamed to visible. OtpActivity gets the same treatment, calling binding.otpView.hideKeyboard(). So the login call sites have to follow, or the fragment breaks at compile time.

I keep each call's meaning the same. The intent still gets requireContext() and false, and the apply block after it stays as it is. view?.hideKeyboard() still does nothing when the view is null, which matches the old let guard. The biometric condition, canAuthenticate() && hasBiometricStore(), stays exactly as written. Because the parameter is named, the rename has to match exactly. Other callers of these helpers probably need the same update. A test should check that the biometric container is visible only when both checks return true, and that navigateToDashboard still launches the dashboard intent.